The generated ObjectMap classes in ru.valvonex.processor declare equals and hashCode with a plain Any for the object being compared or hashed. That no longer matches what ObjectMap expects, since the contract now takes a BaseValue for that first parameter. Every map, including UnsubscribeUpsaleDiscountActivateStateObjectMap, should override the updated signatures again. That way the processor module builds and equality and hashing keep working as they do now.

In UnsubscribeUpsaleDiscountActivateStateObjectMap, equals(first: Any, second: Any) casts both arguments to UnsubscribeUpsaleDiscountActivateState and compares fields, using contentEquals for icons. hashCode(obj: Any) casts and folds the fields starting from 31. The ObjectMap contract probably now types the first equals parameter and the hashCode parameter as BaseValue, from ru.valvonex.mapping.value. If so, these overrides no longer match and the class fails to compile. My fix is to change only the parameter types, first to BaseValue in equals and obj to BaseValue in hashCode, and add the import. The second equals argument stays Any, as in the sibling maps like BillingStatusObjectMap and TemplateBridgeDataObjectMap, so I follow that pattern rather than tightening both sides. PlayerNoCacheStateObjectMap uses nullable types, and I keep that as it is.

The bodies stay untouched. They still cast to the concrete state type, which only works if UnsubscribeUpsaleDiscountActivateState is a BaseValue subtype; I should confirm that. Every other ObjectMap implementation needs the same edit. A test should pin down that equal instances, including distinct icons arrays with equal contents, compare equal and hash alike, and that the hash with null fields is unchanged.